Across the code base, libGDX types are written out with their full package path at every use. In SkinCache, for example, the font field, loadFont, getFont and findFont all spell out com.badlogic.gdx.graphics.g2d.BitmapFont, and several dialogs, renderers and the test harness do the same for Label, Table, Window, Color, Gdx and others. This makes signatures long and hard to scan, and it is inconsistent with how the rest of the imports are written. The wanted result is code that reads normally, with each type written by its short name. Behaviour must stay exactly the same.

SkinCache currently names BitmapFont by its fully qualified name in six places: the protected font field, the return type and local variable in loadFont, the return type of getFont, and both the return type and the cast in findFont. It works, but it is noisy, and nothing in the file requires qualification. I'll add an import for com.badlogic.gdx.graphics.g2d.BitmapFont and use the short name everywhere. I'm not using a wildcard import of the g2d package because the file imports single classes, and an explicit import keeps it clear which names come from libGDX.

First I need to make sure the short name is unambiguous. If the file imported or declared another BitmapFont, for instance a project wrapper, the new import would clash or quietly change the meaning. The existing imports, such as Document, Node, ResourceManager and Updater, are the project's own classes, and none of them is called BitmapFont. Still, I'll check the full import list and the package for a same-named type before I rely on that. The cast in findFont stays. fonts.get returns something that needs the cast, and removing it is outside a purely cosmetic cleanup.

The same cleanup applies to the related files: WaitDialog, ScreenEngine's colorOf, RowRenderer's cell, MessageDialog, WebcomWindow and the test App class. Each of them gets explicit imports in place of the inline qualified names. In files that already import some types from the same packages, I'll check that the new imports don't duplicate existing ones. No new tests are needed. A successful compile plus the existing suite passing unchanged is the check, since no signature changes in erased or binary terms.